Across the activities, shared-preference files such as "LoginDetails" and "laungauge" are opened with a bare 0 for the mode argument. A reader has to know or guess what that number means. The open mode should be stated by name so the intent is plain, and it should read the same way everywhere.

Today ContactUs opens the "laungauge" and "LoginDetails" preference files through getApplicationContext().getSharedPreferences(name, 0). Other activities do the same: Notifications, CardPaymentActivity, MyProfile, ChangePassword, Tests, MyBooks, TestQuestions and SampleActivity. In SampleActivity one call even carries a trailing comment, "0 - for private mode", because the number does not explain itself. Zero is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour identical. The same files open with the same mode, and the reads of "laungauge", "userId" and the rest, with their defaults, are untouched. The constant is inherited from Context, so inside an activity it needs no import. I could pull the file names and mode into a shared helper. That is a larger refactor than this needs, though, so I only name the mode in place.

The work is simply to be thorough. Every getSharedPreferences call in the project should get the same treatment, including the "calenderStatus" file in SampleActivity and the local re-opens inside click handlers. Other files still need a look for leftover literal zeros. Once the constant is there, the "private mode" comment is redundant and goes. There is no behaviour to test beyond a build and a quick run: the stored login and language choice should read back as before.